The partnership view model class is named PartnershipModule2. That reads like a duplicate of the Dagger module PartnershipModule rather than the ViewModel it is, and it is confusing wherever it is injected or mapped. Rename it so its name reflects its role, and keep all bindings and consumers working.

Right now PartnershipModule provides a singleton PartnershipModule2 built from AppsFlyerViewModel. The nested PartnershipBindingModule binds it into the ViewModel map under @ViewModelKey(PartnershipModule2::class). The class itself extends BaseViewModel and holds partnershipLiveData, so it is a view model, not a module. The name is misleading, and it sits right next to the real PartnershipModule. I am doing a pure rename to PartnershipViewModel rather than adding an alias or keeping the old name around. A typealias would keep the confusing name alive, and nothing about behaviour needs to change.

Everything that names the type has to follow. That means the provider's return type, the @Binds parameter and the map key here, and the generated PartnershipModule_PartnershipViewModelFactory. In AnalyticsModule, provideLoginService and LoginServiceFactory take the type as a parameter and provider. The KDoc on PartnerReferralData and the comment in LoginServiceFactory also name it. Other references probably exist and still need a search. A test should confirm the graph still resolves PartnershipViewModel from the ViewModel map and still hands it to LoginService.